Several card views and view holders cast card fields to the type they already have, for example ((LiveSportsItem) mLiveSportsCard).id. These casts add noise and trigger redundant-cast lint warnings. They should be removed so the click-reporting code reads plainly, with behaviour left unchanged.

In this view's click handler, the id of mLiveSportsCard is read through a cast to LiveSportsItem twice: once for reportCardClick and once for the "itemid" value. Every other field in that handler (cType, impId, pageId, matchId) is read straight from mLiveSportsCard. That probably means the field is already declared as LiveSportsItem, so the cast does nothing. The same pattern shows up in LiveSportsViewHolder, MovieReviewCardView, the ChargeAudioList card and holder, ChannelRecommendCardView and QAListCardView. In QAListCardView there is also a (View) cast on findViewById.

I will drop the casts and keep the field access, rather than adding a typed local or a helper. The goal is only to clean up the casts. If a cast were not actually redundant, the build would fail, so the compiler checks that the declared field types match. Nothing changes at runtime, so no new test is needed. The existing click-report behaviour, meaning the same id is sent to reportCardClick and stored under "itemid", should simply still hold.